Tapping a chat notification sometimes opens the wrong conversation. The listener service stays alive between pushes, so after a push that carries full chat details, a later chat push that lacks them still opens the earlier chat instead of its own watch. The chat's display name should also come from the push's own arguments when they are present. On the Cosmo, AccuTime and UKid apps, several notifications shown at once should each open their own target rather than the target of the newest one. A chat push whose localization key is missing must not crash the service.

The listener keeps `mtokkMessageInfo` as a field on the service instance. In `onMessageReceived` it is only assigned when the content JSON carries a `tokkMessage` object, and nothing clears it at the start of a new message. Because the service object lives across pushes, a direct-message push that arrives without chat details still finds the previous push's info in the field. The code that builds the tap intent then uses the stale chat instead of the watch named by the new push's `deviceId`. The fix that follows from the cause is to set `mtokkMessageInfo` to null at the top of `onMessageReceived`. Then each message starts clean, and a push with no chat details falls back to its own device.

While building `tokkMessageInfo`, the display name currently comes from `deviceName`, which may not be the chat participant's name. When the content object has an `args` entry, I take its first comma-separated element and pass it through `cleanString`. I'm assuming `cleanString` strips the JSON brackets and quotes, so a value like a one-element array of "Liam" becomes a plain name; that needs a quick check. Without `args`, I keep `deviceName` as before.

The two 911 comparisons call `compareToIgnoreCase` on `localizationKey`. A push whose key sits at the top level of the data, like the second message in the new test, may leave `localizationKey` null when that branch is reached, and the call would throw. I'm not certain this path is reached with a null key, so I flip both checks to call `equalsIgnoreCase` on the constant with `localizationKey` as the argument. A null key then simply fails to match. The behavior for non-null keys is unchanged.

The pending intents for the device launch, firmware-available and add-friend cases all use request code 0 with `FLAG_UPDATE_CURRENT`. Android treats intents that differ only in extras as the same PendingIntent, so every new notification rewrites the extras of the ones already showing. Tapping an older notification then opens whatever the newest push pointed at. For the Cosmo, AccuTime and UKid flavours, checked through `FlavourUtil`, I pass `getUniqueId()` as the request code so each notification keeps its own intent. Other flavours keep 0. I'm not widening the change there because their notifications may be meant to replace each other, and that behavior should stay as it is. It still needs a look that `getUniqueId` really gives distinct values across quick pushes. The todos and custom branches build their intents elsewhere and are left alone.

Edge cases to keep in mind: an `args` string with no comma still yields its single element from `split`. An empty `args` string gives an empty name after cleaning, which probably deserves a glance. Resetting the field also means any later code that read `mtokkMessageInfo` from an earlier message no longer sees it. That is the intent, but any other readers of the field should be checked.

The test should send two pushes to the same Robolectric service instance. The first is a direct message with full `tokkMessage` details for device 102. The second carries only the localization key and device 101. The test should then assert that the posted notification's content intent carries `DeviceId` 101. That pins both the field reset and the null-safe key handling, and it covers the exact failure case.